On the inspection screen, notes typed into a category after the screen is recreated, for example after a rotation, are silently lost. The notes box still shows them, but they never reach the database. Notes should be saved the same way whether or not the screen was recreated.

Right now the `NotesTextWatcher` is attached to `inspectionCategoryNotesEditText` inside the same block that adds the question fragments. That block probably runs only on first creation, so the question fragments are not added twice. The code after it, including `refreshViews()`, is commented as running on every creation. After a recreation the new activity has a fresh `EditText` with no watcher, so edits are never written. I am keeping the fragment setup where it is, since repeating it would duplicate the fragments. I am only moving the watcher lookup and registration out of the block, just before `refreshViews()`.

Each creation inflates a new view, so attaching once per creation does not stack watchers. `refreshViews()` now runs after the watcher is in place. If it sets the notes text, that probably triggers a save of the value just read, which should be harmless, but it is worth a look.

The test should build the activity with a Robolectric `ActivityController` and call `recreate()`. It should then set text in the notes field and assert that `getCategoryNotes(1, 1)` returns that text.